Presenters still log through the project's own Logger2 class. The app should move to Timber for logging, so that log output goes through one standard, configurable logging setup and not a homegrown helper. Each presenter's error logging, including WelriLorPresenterImpl's, should use Timber, keep its current messages, and log at a matching severity.

In WelriLorPresenterImpl, three error handlers write to Logger2.log. Two of them are logPaketError and logUnitError, which log "HATA: " plus the localized message, and the view is not told. The third is onWordSaveError, which shows a message on the view and then logs throwable.getMessage(). I am swapping the import for timber.log.Timber and calling Timber instead. The main choice is which level each Logger2 method maps to. In the other presenters I am keeping the rule consistent: log goes to Timber.i, debug to Timber.d, error to Timber.e, and logException or logThrowable go to Timber.e with the throwable. That makes all three calls here Timber.i. I could raise them to Timber.e, since they are real errors, but that would quietly change severity. A purely mechanical move is easier to review, and levels can be tuned later.

The message strings and the view calls stay exactly as they are. Timber only prints once a Tree is planted, probably in the Application class, so I still need to check that this happens. After that, Logger2 may have no callers left and could be removed. A test could plant a recording Tree and assert that a load error produces an INFO entry prefixed "HATA: ".